The interest page change listener still uses the activity's old page-tracking fields and tab list, which the activity now keeps under different names. The listener should work against the activity's current fields so it builds again and the wrap-around counter behaves as before.

Right now onPageSelected stores the new position in activity.currentPosition. If that position is 0 and activity.lastPosition was the last index of activity.tabs, it adds 3 to activity.pageOffset. Only after that check does it copy the current position into lastPosition, so the check always compares against the previous page. The activity now holds this state as extraIndex, extraCount and requiredCount, and its page list as interestCatModels, so each old reference has to point at the matching new field. The names extraCount and requiredCount are unclear for a previous index and an offset, but I keep the logic the same and only change which fields it uses.

The order still matters. extraCount must be updated after the wrap check, or the check would compare the page with itself. The size used in the condition must come from interestCatModels, so it follows the real page count and not a fixed 4. I still need to check the activity's other uses of these fields. A test should confirm that going from the last page to page 0 adds exactly 3 to requiredCount, and that forward moves, backward moves and moves within the same page leave it unchanged.